In the how-to help screen, the field called nextButton holds the left-hand PrevButton, and the field called prevButton holds the right-hand NextButton. The page-update methods and the paging test have to reason backwards to match. Anyone reading or changing this code gets misled. The fields should name the arrows they hold, and the behaviour on screen should stay exactly as it is.

Right now ActivityHowTo assigns the PrevButton at x=100 (copied region, starts hidden, scaled 1.5 about the top-left) to a field named nextButton. It assigns the NextButton (shared region, right-aligned at 380) to a field named prevButton. updatePrevButton and updateNextButton then toggle visibility through these swapped names. The code works, but only because every reference is crossed. The paging test mirrors the confusion. It asserts that prevButton is shown on page 0, and it taps prevButton to move forward.

I'll swap the names at the declaration and construction sites so each field holds the arrow it names. Then I'll swap every reference in the two update methods. Renaming the update methods instead would leave the fields lying, so I fix the fields. Behaviour must not change. On page 0 the back arrow is hidden and the forward arrow is shown. At the last index, pageCount - 1, the forward arrow hides. Both arrows are visible in between. Tapping a hidden arrow at either end must not move the pager.

The test becomes the real spec. It starts at index 0 with nextButton shown and prevButton hidden, and a tap on prevButton stays at 0. It then steps forward through page 8, with nextButton shown only while page < 8. Tapping nextButton at 8 stays at 8. It then walks back to 0, with prevButton shown only while page > 0. Any other code that touches these fields, such as click handlers in PrevButton and NextButton, probably still needs a look.